The generated GraphQL operation classes, including WalletAutoDebitMutation and its nested Data, WalletAutoDebit and PaymentResult, declare their response parsers as taking a reader typed with the unclear name `RatingCompat$StarStyle`, not Apollo's response reader. These parsers should take the reader type that the Apollo library actually supplies when it parses a response. That way the mutation's response parsing lines up with the library's API, the same way as in the other generated query classes.

Each nested adapter in WalletAutoDebitMutation has an operator fun invoke. The one on Data reads walletAutoDebit and asserts it with !!. The one on WalletAutoDebit reads five required fields with !! and leaves chargeUrl and paymentResult nullable. The one on PaymentResult only requires __typename. All three take a parameter typed `RatingCompat$StarStyle`. Why that name is there is unclear, but it is not Apollo's response reader. These invoke functions are probably called from Apollo's response-parsing path, which hands them a com.apollographql.apollo.api.internal.ResponseReader, so the declared parameter type needs to be that. I plan to import ResponseReader directly and change the parameter type on all three invoke functions. I will leave the bodies alone: the `$values` and valueOf calls and every !! stay as they are. Other generated files, such as GetOTPReadConfigQuery, UpiCollectAvailabilityQuery and GetSavedCardsListQuery, get the same substitution, so the operations stay consistent.

The reader method names, `$values` and valueOf, are odd. I still need to check that they resolve against ResponseReader as it exists in the project. If they don't, changing only the type won't compile. The nullability semantics should stay the same. A test could feed a canned response into Data.invoke and pin three things: a complete walletAutoDebit parses, a null walletAutoDebit throws through !!, and a PaymentResult that has only __typename set still parses with its other fields null.